When a download fails partway, because reading the response or writing to disk throws or a progress listener throws, the input stream and the file output stream stay open. This leaks handles and can leave the partial file locked. Both streams should be closed on every exit path.

Right now DownloadTask copies from input to output in a loop. It adds each chunk to total, which starts from the bytes already on disk, and reports progress through progressListener. Only after the loop finishes does it call input.close() and then output.close(). If read, write or onProgress throws, both closes are skipped. The exception propagates and the streams leak, and the output file may stay held open. I could switch to try-with-resources, but both streams are opened earlier in the method. Moving their creation would disturb the resume logic and the surrounding structure.

So I'll put the copy loop in a try and close the streams in a finally. Inside that, a nested try/finally closes input first and still closes output even if closing input throws. Output is closed before the mp4 check, which matters because that check probably reads the file. A test should make a stream or the listener throw mid-copy and check that both streams end up closed.